The top bar on the app's root page shows a back button. There is nothing under the root to go back to, and popping the navigation stack keeps the root page, so tapping the button does nothing visible. That is confusing and makes the home screen look like a sub-page. The root page's bar should have no back button. Every page pushed on top of it should keep its back button and still return to the previous page. The route tests should check both: the button is absent on the root page, and it is present and works on deeper pages.

The bar is drawn by TopBarContent.render. It always builds the navigation icon from the back-button lambda (ScreenContentLambda4 variant 14, whose click pops the stack) and passes a defaults mask to renderIndicatorBar. That mask marks only the modifier and contentModifier slots, plus actions and bottomContent when they are null, so the icon is always supplied. I will set the 0x40 default bit when stack.stack.size() is not greater than 1, so the icon slot falls back to its empty default on the root page. Deciding at render time from the stack size keeps this in one place, so callers of render need no change.

In the tests, clickBack currently walks the compose tree and clicks the first ActionableElement whose onClick is any EventSender or a ScopedAction. If it finds nothing, it throws. That search is too broad to prove the button is gone. The main page's rows are probably clickable through EventSenders too, so on the root page the search could land on a row and wrongly report a back button. I will narrow the match to EventSenders with variant above 11, or ScopedActions, so variant 14 still matches and the row senders probably do not. I still need to check what variants the rows actually use.

I will split the search into a backButton helper that returns the element or null. clickBack becomes a thin wrapper that asserts non-null with the "no back button" message, performs the click, and settles. In mainPageRowOpensLyricSettingsAndItsPages, right after setup, I will assert that backButton is null. The existing clickBack calls on deeper pages then confirm the button still appears and pops correctly. The new assertNull and assertNotNull imports come with this.